The thumbnail cleanup in the activity can crash when DCIM/.thumbnails exists and is a directory but its contents can't be read, for example because of permissions or an I/O problem. Counting the thumbnails and cleaning them should both handle this quietly. Counting should report zero, and cleaning should report that nothing could be done, instead of the app failing with a null dereference.

Both getThumnailsFiles and cleanThumnailFiles build the path to DCIM/.thumbnails and check only dir.exists() and dir.isDirectory() before using dir.listFiles(). File.listFiles() returns null when the listing fails even on an existing directory. The counter then calls .length on that null, and the cleaner loops over a null array, so either one throws a NullPointerException. The fix is to require listFiles() to be non-null in both guards. The counter then falls through to its 0 default. The cleaner's result becomes true only once the folder can actually be listed, and I update both doc comments to say so.

A tidier option is to call listFiles() once, keep the array, and check it. The current code already calls listFiles() more than once in the counter, so the directory is listed several times and could in theory change between calls. I'm keeping the small guard-only change to avoid restructuring. The cleaner still deletes only plain files and ignores failed individual deletes. Callers that show the count or the clean result probably need no changes, but I should check how they react to false. For a test, I'd point the code at an unreadable .thumbnails directory and check that the count is 0, the clean returns false, and nothing throws.